In the article list, scrolling at the bottom while the "loading" footer is already showing starts more load-more requests for the same page. The scroll callback fires repeatedly, so the same page can be fetched several times, and duplicate items or wasted requests can result. While a load is in progress, further scrolling should not start another one.

Right now the scroll listener checks three things: the last visible item is the final position, a loadMoreListener exists and isLoadMoreEnable is true, and current_footer_state is neither NO_DATAS nor NO_MORE_DATAS. When all hold, it sets isScroll. That flag tells the next IS_LOADING_DATAS footer bind that loadMore() has already been called for this trigger. Nothing stops this while the footer is already in IS_LOADING_DATAS, and the callback can fire on every scroll event that meets the conditions. So repeated triggers happen mid-load. The loading footer's bind is what calls loadMore() for that page, so a scroll trigger during that state adds nothing and can only produce a duplicate.

The smallest fix is to add IS_LOADING_DATAS to the blocked states in the same condition, next to NO_DATAS and NO_MORE_DATAS. I'll update the field comment and the inline comment to say so. I'd rather do this than add a separate "loading" boolean, because the footer state already tracks it. I should still check that the state actually leaves IS_LOADING_DATAS when a load succeeds or fails. Otherwise scrolling would stay blocked for good. A test should scroll to the bottom repeatedly while the footer is loading and confirm loadMoreListener fires once. It should then confirm that a new trigger works after the state changes to something like FOOTER_IS_EMPTY.